The settings click action is a raw Function0 whose invoke returns Object, so Kotlin code cannot hand it over where a `() -> Unit` click handler is expected without casting or wrapping. It should be typed as a Unit-returning callback so Compose code can use it directly.

Today SettingsClickAction implements the raw Function0 and its invoke returns Object. It routes a click to an OnSettingsClickListener by kind. Kinds 0 and 1 call clicked and need a non-null listener. Kind 3 makes the same call but skips a null listener. Kind 2 and any other kind call subscribeClicked, also skipping a null listener. The new Compose settings layouts probably want to pass this object straight into onClick parameters typed `() -> Unit`, remembered per listener. A raw Function0 returning Object does not fit that type.

The smallest fix is to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. I leave the routing by kind alone. Each branch must now end by returning Unit rather than null or another Object, and that still needs a check. The sibling SettingsClickAction in the other package gets the same treatment. A test should check that each kind still reaches the right listener method, that invoke yields Unit, and that a null listener is skipped for kinds 2 and 3.